The course list screens page incorrectly in two ways. First, switching between the live, my-course and video tabs reloads the list at whatever page the previous tab had scrolled to. The new tab should start from its first page. Second, the page count is off by one whenever the total row count is an exact multiple of the page size. That produces an extra empty "load more" request at the end of the list. Both should be fixed consistently across all course list screens.

In this activity, the tab click handler for all_live, all_my and all_video sets flag and isRefresh = true, updates the label colours and reloads. It never touches pageIndex, so the request goes out with whatever page the previous tab reached through load-more. The response then builds a fresh adapter because isRefresh is true, which means the list shows a later page of the new tab as if it were the first. The fix is to set pageIndex = 1 in each of the three cases, next to isRefresh. The same handler shape exists in CourseSecondCategoryActivity, SelectCourseRootActivity and SpeakCourseActivity, so they get the same reset.

The page count is computed as totalRow / 15 + 1. With 30 rows that gives 3 pages instead of 2, and with 40 rows it correctly gives 3. I'll switch to ceiling division, (totalRow + 14) / 15, keeping 15 because it has to match the rows size sent in the request. The same formula appears in MyCourseActivity, MySeriesLessonActivity and the others. TrainPlanCourseActivity uses a page size of 20, so it needs + 19 and / 20. A totalRow of 0 now yields 0 pages, but that branch only runs when the list is non-empty, so that case probably doesn't arise there. Tests should check that 15 and 30 rows give 1 and 2 pages, that 16 rows gives 2, and that switching tabs after paging requests page 1.